The password presenter's Rx chains and JSON reads call methods by one-letter names (a, b, c, d) instead of the readable RxJava and Ason methods, and its API calls use generic names such as request and sendCodeRequest. No one can tell what each step does, and the file probably does not build against the library API the rest of the app uses. I want the verify-code, check-code and modify-password flows written in the normal, readable API, with the same behaviour and operator order. This should match the other presenters being cleaned up the same way.

Right now sendVerifyCode wraps a call to IP.getPublicIp() in Observable.just("") and chains calls named d, a and c. When the IP is empty it toasts "请求发送短信失败!". Otherwise it calls sendCodeRequest("send_code", ...) with the cellphone and send_ip, then chains a, a, b, d and a two-argument a. onCodeReceived reads the code with Ason's a("code"). checkVerifyCode and the modify-password request use the same one-letter chain. It is unclear what these names refer to, and I cannot review behaviour I cannot read.

I cannot just map each letter to one operator, because the letters are not consistent. In one chain a is compose, and in the final two-argument call a is subscribe. In this file b is the hook that runs showLoading before the request starts, so it becomes doOnSubscribe. In the shop presenter b runs on each emitted list, so there it is doOnNext. c is subscribe here, but flatMap in the shop presenter and the header upload chain. So I decide each call from its argument types and its place in the chain. A Func1 that maps a String to a String is map. A Transformer from RxUtil goes to compose. The zero-argument lambda that calls hideLoading after the request goes to doAfterTerminate, so the loading indicator also goes away when the request fails. Ason's a("code") becomes getString("code").

I keep the order of each chain exactly as it is, even where it differs. The send-code chain applies applySchedulers before handleResult, while check-code and modify-password apply handleResult first. Changing the order is a separate question and not part of this cleanup. The modify_password call stays on the generic request endpoint. For the other two I switch to the service methods sendCode and verifyCode, as the sibling personal-information presenter does. I still need to check that the API service interface declares both with the same parameters and return types as the calls they replace.

Other presenters need the same treatment, and each chain has to be read on its own. In the shop presenter, switchSchedulers becomes applySchedulers, and a list conversion needs Observable.from, map, doOnNext and toList. The header upload chain uses flatMap and the requestMemberInfo endpoint. RxUtil should be checked too, to confirm that handleResult and applySchedulers return Transformers that work with compose.

A test should pin down the behaviour so the renaming cannot quietly change it. With a mocked API service it should check these things. An empty public IP shows the failure toast and makes no request. A non-empty IP calls sendCode with "send_code" and JSON holding cellphone and send_ip. showLoading runs when the request subscribes, and hideLoading runs after it completes or fails. The code field of the response is stored as verifyCode. checkVerifyCode calls verifyCode with "check_cellphone" only when Verify.isVerifyCodeMatch passes.